The ClickHouse API provider still reads remote settings through the old getter-method form and assigns the shared API URL holder's property directly. The remote settings reader and the URL holder are moving to property and setter/getter access across the providers. This provider needs to follow suit so everything compiles and behaves consistently.

Right now createInstance pulls clickHouseAnalyticSettings from remoteSettingsGetter.getInfoFlow().value. A stored custom URL from getQuariTia() overrides the remote apiUrl, and the remote timeout is raised to at least 10_000 ms. It then writes the chosen URL into ApiUrlsHolder by assigning ApiUrlsHolder.apiUrls, and only after that builds the RemoteConfigRepository. The other providers, such as the video, admin, IP info and base ones, are switching to infoFlow, apiSettings, apiSign and securitySettings as properties, and to ApiUrlsHolder.getApiUrls()/setApiUrls(). This file would probably stop compiling if left on the old accessors.

I will keep behaviour identical. The same settings source and the same override order stay in place. The timeout floor is untouched, and the holder is still updated before creation, so it changes even if creation fails, as the existing comment says. The fix is purely mechanical, and the other providers already use the new accessors. A test should pin down that a custom URL wins, that a short remote timeout is raised to 10_000, and that the holder receives the ClickHouse URL before create is called.